The switch in addClass selects the kind of new legend class with bare 0 and 1, even though the panel already defines named mode constants for exactly these values. A maintainer has to cross-reference a comment to know which case is which. The cases and that comment should speak in terms of the named modes instead.

Right now addClass switches on addMode with case 0 building a LegendClassInterval, whose name is formatted with the current decimal format, and case 1 building a LegendClassUniqueValue with placeholder text. The constants INTERVAL = 0 and UNIQUEVALUE = 1 already exist, and their Javadoc only says they "correspond to cases 0 and 1 in addClass". That link lives purely in prose, so renumbering a constant or adding a mode could silently mismatch the switch.

I'll switch the case labels to INTERVAL and UNIQUEVALUE. Both are private static final ints with literal initialisers, so they are compile-time constants and valid case labels. The comment then only needs to say these values select which kind of class addClass builds. An enum would be tidier, but it would touch every place that sets or passes addMode, and that needs a look first, so I'm keeping the ints. Behaviour is unchanged because the values are identical and the default branch stays as it is. A test could add a class in each mode and check that the resulting classification type is interval or unique value.